The intrinsic-measurement pass-through in IntMeasureAdapter takes a project-specific RequestState as the first argument of its four intrinsic methods. Compose calls these methods with its own IntrinsicMeasureScope, so the adapter does not line up with what the layout system supplies. The methods should take Compose's scope type and keep forwarding to the child unchanged.

IntMeasureAdapter extends Modifier.Node and implements IntrinsicMeasure. Its four final overrides, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, accept a RequestState, a Measurable and an int. Each one ignores the first argument and returns the matching call on the Measurable. The trouble is the first parameter's type. Compose's layout machinery passes an IntrinsicMeasureScope, so a RequestState signature probably cannot be fed by the framework without some conversion.

I am defining IntrinsicMeasure with IntrinsicMeasureScope as its first parameter, so the adapter's overrides must use that type as well or they will no longer match the interface. Only the parameter type and one import change. The forwarding bodies stay exactly as they are. I am keeping the parameter name requestState. It reads a little oddly now, but since the bodies never use it, renaming it adds nothing. Other implementers of IntrinsicMeasure, and any callers still passing a RequestState, probably need updating too and still need a check. A test should confirm that each of the four methods returns the child Measurable's value for the given width or height, and that the scope argument has no effect.